The preference-backed property delegate is coded against Kotlin's delegate and property-reference types through unclear short names (k.t.b, k.w.i_2, a()). This keeps it from compiling against the real Kotlin standard library. It should work with the standard property-reflection API, so persisted preferences read and write by property name.

Today PreferenceDelegate implements an interface named k.t.b and overrides a method `a(thisRef, property, value)`. The property arrives as a `k.w.i_2`, and the key is read with `property.a()`. getValue takes the same unclear type. These names don't map onto anything I can build against. Kotlin resolves delegated properties by convention, through `getValue`/`setValue` operator methods that take a `KProperty`, so I can drop the interface entirely. I rename the setter to `setValue`, type both parameters as `KProperty`, and use `getName()` as the key suffix. That keeps the documented contract: the key is keyPrefix plus the property name, with the constructor value as the default.

The remaining part of the class, including the unchecked section below, still needs a look for the same unclear names. So do the Kotlin call sites that use `by` with this delegate, since they must still resolve. A test should store a value through the setter, then confirm that getValue returns it under keyPrefix plus the name, and that the default comes back when nothing is stored.